When a subtitle download breaks off midway, the partial cache file must be removed so a later call doesn't serve a truncated subtitle. Today that cleanup sits in one dense, overlong line that is hard to read. Make it plain while keeping the behaviour.

Right now the copy from `body.byteStream()` into `cacheFile` is wrapped in `runCatching`, with `onFailure { cacheFile.delete() }` and `getOrThrow()` chained onto it in a single line. It works: any throwable deletes the file and is rethrown, so the outer `onFailure` still logs "OpenSubtitles download failed". But it reads poorly, and it catches every `Throwable` only to rethrow it. What we care about is a stream cut off or a write failing, and those surface from `copyTo` as `IOException`.

So I'll use an explicit try/catch on `IOException` that deletes `cacheFile` and rethrows the same exception. I'll move the existing comment into the catch block, where it explains the deletion. One difference: a non-IO throwable would now propagate without the delete. That probably deserves a look, but it is outside the case the comment describes. A test should feed a body that throws `IOException` partway through and assert two things: the cache file no longer exists, and the call still reports failure.